The split-by-item bill screen and its sibling bill screens are typed against a bare Object view and call adapter methods that no longer match the shared list adapter API. The by-item fragment's companion field is also named inconsistently with the other screens. These screens should compile against the current base classes and adapter conventions, so the claimable and paid item lists keep rendering as before.

Right now FenroTecByItemFragment extends HiltBaseFragment with Object as its view type, and FenroTecPresenter extends BasePresenter<Object>, even though the fragment already implements MvpView. When the claimed/paid pair arrives, it pushes the lists into the two adapters with submitItems. The static companion field is lowercase `companion`, while ViewBillFragment and the new BillCheckoutFragment expose `Companion`. I want the view type to be MvpView on both the fragment and FenroTecPresenter, and likewise on ViewBillFragment and ViewBillPresenterBase, so the presenter binds to a real view contract rather than Object. The adapters move to submitList, the same name ViewBillFragment switches to from setItems, which probably means the shared base adapter now handles list updates through DiffUtil. Renaming the field to `Companion` means any caller using `FenroTecByItemFragment.companion` still needs a look and an update.

Behaviour should stay the same: the paid card is still hidden when the paid list is empty, since that visibility line doesn't change. One thing to confirm is that submitList handles identical or empty lists correctly, because a diff-based update can skip redraws. A test should emit a pair with some claimed and no paid items, then with paid items, and check that both adapters hold the expected lists and the paid card's visibility flips.